In the pause/resume displacement code of ActFragServicioCurso, the local that sends the pause request is named actualizarEstadoLeido. That name implies a "mark as read" update rather than pausing a service, which misleads readers and makes the code harder to follow. The name should reflect what the object actually does.

In ActFragServicioCurso, the method that stops or resumes the displacement reads idServicio and idDestino from beanServicioOferta. It builds an HttpPausarServicio with PROCESS_PAUSAR_SERVICIO and the SD_COMPACT_ACTIVITY type, then calls execute on it. The local holding that request is called actualizarEstadoLeido, which is probably left over from code copied from another call site. Someone reading it would expect a read-status update, not a pause. I'll rename it httpPausarServicio, following the type-derived naming that the sibling renames use, such as httpSedeEmpresa, httpObtenerReporte and httpAceptarOferta.

This is a local variable rename only. The constructor arguments, the process code and the execute call stay exactly the same, so behavior does not change. The variable is scoped to this method, so nothing outside it refers to the name. No test is needed beyond confirming that the class still compiles and that the pause request still fires with the same ids.